The schema holder classes type their fields with names that don't say what they are, and one field is typed with the unclear name androidx.datastore.preferences.protobuf.f0. I want each field's declared type to state whether it is the full or the lite schema, so readers can tell what they are getting.

Right now ProtobufSchemas declares fullSchema as NewInstanceSchema and liteSchema as NewInstanceSchemaLite. The sibling ProtoSchemas uses InstanceSchema for its full field and the unclear androidx.datastore.preferences.protobuf.f0 for its lite field. Both classes do the same two things. They build the full schema by loading NewInstanceSchemaFull by name, and they always construct the lite one directly. In ProtoSchemas the full field stays null if loading throws, and in ProtobufSchemas the comment says the same. The behaviour is fine. The type names are what obscure it. I'll retype the full fields as FullSchema in both classes, including the local and the reflective cast. The lite fields become MutableInstanceFactory in ProtobufSchemas and LiteSchema in ProtoSchemas.

The class strings passed to Class.forName stay exactly as they are. Those name runtime classes, and renaming them would make loading fail quietly, leaving the full schema null. I'll keep null-tolerant reads of the full field. Whatever classes those strings load probably need checking, to confirm they still fit the new cast type. Callers of these fields elsewhere need their types updated. A test should check that the full schema is either null or an instance of the full type, and that the lite schema is always non-null.